In DetailActivity, the field holding the gallery adapter has the same name as its class, GalleryAdapter, and the rating listener's boolean parameter is just called b. This is confusing to read and breaks Java naming conventions. Rename both to clear, conventional names without changing behavior.

The activity declares a field of type GalleryAdapter that is also named GalleryAdapter, built from sliderItemList. Later, when a game's logo is put into the slider list, sliderView.setSliderAdapter receives that field. Because the field and the type share one name, every reference is ambiguous to a reader, and it could shadow static access to the class inside DetailActivity. I'll rename the field to galleryAdapter, the usual lowerCamelCase form, and update its one use in setSliderAdapter. The other use sites across the class still need a look so none keeps the old name. The compiler will flag any I miss, since the old name would then resolve to the class.

The onRatingChanged override has an empty body, so renaming its third parameter from b to fromUser only makes it match the meaning in RatingBar's listener. No logic changes. A test can't see either rename. The check is that the class compiles and the slider still shows the logo image.